When the test helper in ServiceFrameworkTest that reads back a copied file cannot find the copy, the test fails with an unexplained NullPointerException. The failure should name the file whose copy is missing, so a broken copy is easy to tell apart from a broken test.

The helper queries the content resolver's cursor and keeps the first column as `id` when it finds a matching row. It then opens an input stream on `Uri.withAppendedPath(files, id)`. If no row matched, `id` stays null and the failure surfaces somewhere in the URI building or stream reading. That error says nothing about which copy was missing. The real cause is simple: the copy named `name` was never found.

I will assert that `id` is not null, with the message "copy of " plus `name`, right after the query and before the stream is opened. I prefer that to throwing my own exception or returning null, because an assertion fails as an ordinary test failure and the existing tests keep their expectations. The assertion needs the `assertNotNull` import next to the other static JUnit asserts. The successful path does not change.